The market-data contract details fragment still goes through older service-locator and record APIs. It opens contract details through the locator instance's generic record viewer, subscribes with the old listener accessor, and tests for CFDs by comparing the security type directly. The rest of the app now routes screens through the activity router and compares security types by code, so this fragment should do the same and keep behaving as before.

In the fragment today, a tap on a related contract builds an Intent aimed at ServiceLocator.getInstance().getRecordViewer(). The subscribe callback passes getListener() to record.subscribeInternal, and the record is saved only when that call returns true. showUnderlyingSwitch hides the switch for CFDs by checking record.getSecType() != SecurityType.CFD. Navigation elsewhere, for example the login and notification screens, now resolves activity classes through ServiceLocator.getActivityRouter(). So I point this Intent at getContractDetailsActivityClass() and leave the "zenralio.contractdetails.data" extra alone. The listener accessor is probably named getRecordListener() in the base fragment now, and that still needs a check.

The CFD check needs the most care. Writing !SecurityType.CFD.matchesCode(record.getSecType()) suggests getSecType() now hands back a code rather than the enum constant, so the old reference comparison would probably be true for every record and show the switch on CFDs. A test should pin that down: a CFD record that has a display symbol hides the switch, and a stock with one shows it. Another test should confirm that the click starts the router's contract-details activity class.